The stored phone number is read through a settings object named SettingsStorage. That object is being replaced across the app by SettingsStore, which exposes the phone through an accessor. StartValidationPoolActivity still reads the old one. The validation-pool flow should keep using the stored phone when the launcher supplies no mobile number.

In StartValidationPoolActivity, when fromStepList is null or empty, the code builds the arguments for validationPaymentStep. The mobile number comes from this.mobile, and falls back to SettingsStorage.phone when that is null. The settings object is moving to SettingsStore, where the phone is read through getPhone() rather than a property. RegisterLoginInputActivity is being moved to SettingsStore.getPhone() in the same way, so this activity should use the same accessor. Otherwise it stays tied to the old type and probably stops compiling once that type is gone.

The fix only swaps the import and the fallback expression. The elvis logic stays as it is, so a caller-supplied mobile still wins. I still need to check whether getPhone() can return null or empty, because validationPaymentStep receives that value directly. Other users of SettingsStorage in the project need a look too. A test should check that a null mobile resolves to the stored phone and that a non-null mobile is passed through unchanged.